The MainActivity2 tests carry their own private helper that logs in the seeded user zhangsan: it builds the User from JSON, sets an encrypted password and installs it on BaseApplication. Other activity tests need the same logged-in starting state. They should get it from one shared place, so the seeded user and password are defined once and every test starts from the same state LoginActivity leaves behind.

Right now MainActivity2Test has a package-private static login() that parses zhangsan's JSON (id 1001, username, headImg) into a User, sets the password with DataHandler.encrypt3DES("abc12345"), calls BaseApplication.getInstance().setUser, and returns the user. loggedInSideMenu calls it for its side effect. The update/refresh test keeps the returned User as "stale". Because the helper sits in one test class, other tests either copy it or reach into this class, and the seeded credentials drift between copies. PlatformTestSupport already collects shared fixtures next to server(), so I'll move the helper there as a public static login() with the same body and return type. Putting it in a base class would force tests to inherit; a static utility keeps call sites explicit.

In MainActivity2Test both call sites become PlatformTestSupport.login(). The fastjson JSON and DataHandler imports are then unused here and go. User stays imported because the refresh test still declares a User local. PlatformTestSupport needs the JSON and User imports; it already imports DataHandler. The behaviour has to stay identical, with the same fields, the same encrypted password and setUser on the application singleton, so the existing assertions act as the test. Other test classes that repeat this login code probably should switch too, but I still need to look at which ones do.